The named arguments used when building GroupSelectionAdapter in GroupSelectionActivity no longer line up with the adapter's constructor parameters, so the activity does not compile. The call sites should match the constructor again, and both adapters should keep their current behaviour.

Right now the activity builds two GroupSelectionAdapter instances with named arguments `multi` and `click`, and the adapter's constructor probably now calls those parameters something else. From the comment, the first adapter should show the multi-selection option for every content type except the send-message type, with multiSelection false. The second adapter always shows the option and has multiSelection true. Both route events through handleAdpaterclick, casting to GroupSelectionAdapterEvent. The fix is to rename the arguments to `showMultiSelectionOption` and `groupClickListener` and leave the values and the lambda alone. I am not switching to positional arguments, because two adjacent booleans passed by position are easy to swap by accident.

The same kind of name drift shows up elsewhere in the project, for example repository accessors becoming properties in PostViewModel, so other GroupSelectionAdapter call sites probably need the same check. A test should confirm that the send-message type hides the multi-selection option, other types show it, and clicks still reach handleAdpaterclick.